TextureAtlasLoadTask has three problems. Disposing a task whose init returned early can fail, because neither the texture subtask nor the atlas exists yet. For a dpi-specific atlas, a path with a scheme such as "assets://" has its first segment taken from the scheme instead of from the real directory, so the wrong path is resolved. Texture creation calls also need to follow PixiTextureFactory's switch to a singleton instance.

Today doDispose goes straight on to the success branch and calls atlas.dispose(). When doInit bailed out early, baseTextureTask, a lateinit, was never assigned, and the atlas was never created either. So I want a guard on ::baseTextureTask.isInitialized at the top of doDispose. That flag is the cheapest sign that init got far enough, and it tracks both missing objects. Checking isSuccess alone would not cover the uninitialized lateinit case. In the dpiId branch, path.indexOf("/") finds the slash inside "://", so the prefix ends up as something like "assets:". The fix is to start the slash search just past "://" when a scheme is there, and from 0 when it is not. That way the prefix is the real first directory, and plain relative paths behave as before. A path with a scheme but no slash after it still gives -1, so no prefix is taken, the same as for a plain path with no slash.

PixiTextureFactory now seems to be reached through an instance, so both the PathLocator call and the resourceId call need to go through PixiTextureFactory.instance. Other callers probably need the same update. Tests should check three things: dispose after an early-returning init does not throw, a scheme path resolves the dpi-specific prefix correctly, and a plain path keeps its old prefix.